When a user logs out, the screens still show what belonged to the session that ended. The account details, the server lists and their search and filter, and the multi-hop state all remain. After a logout that clears the settings, the screens still show the old values instead of the defaults. Every logout should return the shared screen state to what is now stored.

SessionController's logout path disconnects the VPN, deletes the session, and forgets the user and the WireGuard keys. When isClearSettings is set, it also calls resetComponents to reset the settings. None of this touches the view models the screens share. Those view models are probably held by the component, so they outlive the session and keep the previous user's username, server list, server type and multi-hop support. I want one place that injects the very same view model instances the screens hold and resets each one that caches session or settings state. I'll call it at the end of the logout path, after the optional settings reset, so settings view models pick up the defaults. This means the component needs an inject method for that object. Resetting per screen would miss screens that aren't open.

Some view models need no reset. Always-on and kill switch reflect device support, connection and location follow the VPN, mock location reads on demand, and protocol reads settings on resume. The forced logout should probably go through the same path, but that still needs a look. Tests should check that account, lists, server type (back to ENTRY) and multi-hop are cleared while settings such as IPv6 stay. They should also check that a clearing logout shows the defaults for IPv6, local bypass, start on boot and logging.